Image display options for the image loader are reached through several differently named helpers scattered across the app (ImageLoaderOptions, ImageOptionsUtils, DisplayOptionsUtil). The fans team tab's avatar loading should use the single shared display-options helper, so that all screens configure cached image loading the same way.

FansTeamTabView binds each fan row's avatar with ImageLoader.getInstance().displayImage, passing ImageLoaderOptions.getDefault(). The call only runs when item.userPic differs from the URL stored on the recycled avatar view under the type_cache tag, so rebinding the same row skips the reload. The gift animation block and the video live room fragment each reach for a different helper class that does the same job. I'm consolidating them behind DisplayOptions in com.tencent.hy.common.utils. Its getDefault() builds options that cache in memory and on disk with no placeholder, which probably matches what the old default gave.

The change here is narrow: swap the import and the one getDefault() call. I keep the URL-comparison guard and the setTag call as they are. Whether ImageLoaderOptions still has other callers needs a check before it can be deleted. A test should confirm that avatars still load and are cached, and that a rebind with an unchanged URL does not reload the image.